The goods-query screen still imports its scanner classes from an in-app scan package instead of the ZXing embedded scanner library. Its camera scan should use the library's ScanContract and ScanOptions and be limited to one-dimensional barcodes, matching the other scanning screens.

Right now QueryGoodsActivity imports ScanContract and ScanOptions from app.scan. When permission is granted, it configures the options with setFormats(ScanOptions.DEFAULT_FORMATS), sets a prompt, camera 0 and beep. The other scanning activities (out-of-stock, ADV query, custom push, TFT unbind) are moving to com.journeyapps.barcodescanner at the same time. If this screen keeps the old imports, it is probably left pointing at the wrong classes once the old scanner wrappers are dropped.

So I will point both imports at com.journeyapps.barcodescanner. The library's ScanOptions probably has no setFormats, so I will switch to setDesiredBarcodeFormats with ONE_D_CODE_TYPES, the same as the sibling screens. This narrows scanning to 1D codes. That fits goods lookups, but QR codes will no longer decode here. The prompt, camera id and beep stay as they are. A test should confirm that the launched options request only 1D formats and that the scan result still reaches the query.